The preview composables for the payment email list item no longer compile, because the identifier parameter on the list-item view models has been renamed across the payment screen. The previews should build and render the three sample email rows again, with the same content as before.

Right now `PaymentEmailListItemPreview` builds three `PaymentComposeListViewModel.Email` instances, passing `id = "1"`, `"2"` and `"3"`. The list-item models in `PaymentComposeListViewModel` now take `listItemId` rather than `id`. That rename shows up in the pay button previews, the method list item preview and the UI mapper. So the named argument `id` no longer matches any parameter, and the preview fails to compile. I am renaming the argument in each of the three calls. The email value and `isBorderEmailRed` stay untouched: a valid email with a normal border, a null email, and a valid email with a red border.

Other things, such as a secondary constructor, would add clutter and hide the rename. These previews are only samples, so a straight rename is enough. Nothing here needs a unit test. What matters is that the module compiles and that the preview still shows the three distinct states. I should still check for any other `Email(id = ...)` call sites in the project.